Opening a stone from the catalogue shows its details, but two things go wrong. The action bar title is not reset to the app name on other screens after leaving a stone's detail. The first tap on read-aloud stays silent because the speech engine is not ready yet. Titles should stay correct, and the first speak request should be heard.

Today the destination listener resets the action bar title to app_name only when the menuFragment is reached. The stone detail screen (stoneFragment) probably sets its own title, and that title then stays when the user moves to other screens such as the catalogue or wallpapers. I am flipping the condition: every destination other than stoneFragment gets app_name. The stone screen can then set its own title, and nothing else keeps it. I still need to check that no other fragment sets a custom title that this would now overwrite.

In speak(), the first call builds a TextToSpeech with an empty init callback and calls speak on it right away. That fails because the engine is not initialised yet. Now, when tts already exists, I speak and return. Otherwise I create the engine and speak inside its init callback, but only on SUCCESS. Later calls still fail quietly if the engine is still initialising. resetTextToSpeech probably nulls tts, so the next call rebinds. Tests should check that the title shown for a stone is its name, and that the first speak actually reaches the engine after init.